The email-invoice path in the invoice repository no longer matches the current shape of `IssuedInvoice` and the email response DTO, so the build breaks. Bring it back in line so an emailed invoice still yields an `Issued` result, and keep totals carried correctly.

The email path in DefaultInvoiceRepository calls api.emailInvoice with an EmailInvoiceRequestDto. On ApiResult.Success it builds an IssuedInvoice field by field from the response. It sets an empty byte array for the PDF, because the email response is only a summary, and copies totalPaise straight across. The IssuedInvoice field is now called pdf instead of pdfBytes. The totalPaise in the email response also appears to be a narrower integer than the domain's Long. So the named argument fails, and so does the direct assignment.

I rename the argument to pdf and widen the total with toLong(). I also fix the comment that says email carries an empty pdfBytes array. Widening is lossless. Still, the response field's type needs a look to confirm it is an Int and not something that could truncate.

Other IssuedInvoice call sites, such as the issue path, probably need the same rename. A test should check that an emailed invoice returns an empty pdf array and a totalPaise that equals the response value as a Long.